Deleting a BigDipper device configuration can clear the wrong slot. Any slot whose value contains the gateway ID anywhere counts as a match, so one gateway ID that is a substring of another (for example "GW1" inside "GW10") removes the wrong device. The existence check has the same problem with prefixes. Both should match only the slot that actually belongs to that gateway.

deleteConfiguration walks the slots BDDevice.0 to BDDevice.63 and clears the first non-empty one where indexOf(bd.getGatewayID()) is not -1. That matches the ID anywhere in the value, so a shorter ID can hit a longer ID's slot, or a field later in the line. The existence check further down loops over subset keys and uses value.startsWith(gatewayID). That is tighter, but "GW1" still starts "GW10,...". The slot values appear to begin with the gateway ID followed by a comma and more fields, so the right test is that the trimmed value either equals the ID or starts with the ID plus a comma. I'll put that test in one private static helper and use it at both call sites, so the two checks stay the same.

The helper has to return false for a null value, because subset.getString could yield null. It also has to trim, because the delete path already trims when it tests for emptiness. Cases to handle are an exact match with no trailing fields, a match with surrounding whitespace, and an ID that is a prefix of another ID. I'm assuming the comma delimiter from how the values look. The code that writes these slots still needs a look to confirm it. Tests should cover "GW1" not deleting a "GW10,..." slot, "GW1" deleting "GW1,..." and plain "GW1", and the existence check rejecting prefix collisions.